MMG text messages do not survive a round trip. Incoming "text/plain" content arrives URL-encoded and is decoded when parsed, but serializing the message back to JSON writes the decoded text as-is. Re-parsing that JSON then decodes it a second time, which can corrupt or break text containing characters like "%" or "+". The JSON output should match the encoded form that parsing expects.

Right now the parser reads "text" from the object and runs it through URLDecoder.decode with UTF-8, so this.content holds plain text. getJson puts this.content straight into the "text" field, and the comment next to the decode even says it is written back without re-encoding. Anything produced by getJson and later parsed again is decoded twice. A literal "%" either throws or turns into a different character, and "+" becomes a space. A nearby comment says this rule and its counterpart must change together, so I keep the encoding symmetric: getJson calls URLEncoder.encode with "UTF-8", and I update the parse-side comment to say so.

Content can be null, so I pass null through rather than encoding it. URLEncoder.encode declares UnsupportedEncodingException, so I add it to the existing JSONException catch as a multi-catch, which keeps the same printStackTrace fallback. A test should check that text with "%", "+", spaces and non-ASCII characters comes back unchanged after getJson and a re-parse.